DispatchRunnable is hard to read and review because its constructor parameters and many locals have meaningless names like obj, obj2, i4, i5, str, str2, activity3 and mediationProvider3. That makes it hard to check the activity-list compaction, the resume handling, and the adapter initialization paths. The same problem shows up in some ad adapters, such as _placementId, native_ad and request_builder. I want descriptive names that say what each value holds, so the logic can be followed and maintained. Behaviour, messages, argument order and the dispatch by action id must stay exactly as they are.

DispatchRunnable takes two untyped payloads and an int, and its run method switches on that int to decide what the payloads mean. The constructor calls them obj, obj2 and i4, although the fields are already first, second and actionId. Inside the cases, the locals have names that say nothing about their role: adPlacement2, activity2, activityLifecycleHandler2, activity3, mediationProvider3, str, str2 and str3. The method that drops an activity from the tracker uses i4 and i5 as its two cursors. Its own null-check message already says "activities[readIndex]", which tells me what at least one of them is meant to be.

The fix is to rename, and nothing more. In the removal loop, i5 becomes readIndex and i4 becomes writeIndex. That matches the message text and the same compaction pattern that case 7 already writes with those names. Case 3 gets placement and hostActivity. Case 7 gets lifecycleHandler, resumedActivity and provider. In case 10, the string payload is the error message, and it means success when it is null, so it becomes error, and the adapter's network name becomes network. Case 15's payload becomes script. The unused int in case 2 becomes initialState. I considered a larger restructuring, such as typed runnables per action, but that touches every call site. What hurts today is readability, not structure.

The main trap is Java's switch scoping. Every case shares one block, so a local declared in an earlier case is still in scope in later ones. The numeric suffixes on names like adPlacement2 and activityLifecycleHandler2 suggest that the plain names are probably already used in earlier cases. So each new name has to be unique across the whole switch: placement, hostActivity, lifecycleHandler, resumedActivity, provider, error, network, script and initialState. Case 7 already declares writeIndex and readIndex inside its synchronized block and loop. The removal loop is in a separate method, so reusing those names there does not clash. Any collision I miss shows up as a compile error rather than a behaviour change, which makes the compiler the first check.

Some things must not move. The string arguments to checkNotNullParameter, such as "$agent", "$activity", "$script" and "this$0", are messages, not variable names, so they stay. The same goes for the log texts, the StringDecoder calls, and the conditions themselves. That covers the strict less-than and less-than-or-equal checks around lastIndex, the wasPaused gate, and the error-null branches that decide when the init listeners are cleared. The constructor keeps its parameter order of first, second, then actionId. Java callers pass these positionally, so renaming the parameters changes nothing for them.

The same cleanup applies to the adapters that go with this. NativeAdAdapter, IronSourceBannerAdapter and RewardedAdAdapter take placementId instead of _placementId. In NativeAdAdapter, native_ad splits into layout for the NativeAdLayout and ad for the NativeAd, since the one name currently covers two different types. request_builder becomes loaderBuilder. There, too, only local and parameter names change.

Because the intent is no change in behaviour, tests should pin the existing behaviour rather than anything new. Removing an activity should compact the list while keeping the order of survivors. It should drop cleared references, the given activity and finishing ones, and leave the list trimmed to exactly the surviving count. On resume, the activity should end up last when no presenter is active. Case 10 with a null error should clear the listeners, and with a non-null error should keep them. Case 15 should load the script with the "javascript:" prefix. A constructor test should confirm that first, second and actionId land in the right fields.